The generated view-binding class for the music "create playlist" screen depends on a local helper package rather than the AndroidX view binding library. The sibling binding classes (Quran create-playlist, live player screens) each call that helper through a different method name, and one uses a different interface. The result is an inconsistent, fragile set of bindings that is hard to keep compiling. This class should build against the standard AndroidX ViewBinding contract and child lookup, like the other bindings. Its behaviour must not change: every required child is still checked, and a missing one still makes bind fail.

Right now the class implements a `ViewBinding` interface and resolves children through `ChildViewFinder.findChildViewById`, both imported from a package called `unnamed`, whose purpose is unclear. Inside the `missingId` labelled block, bind looks up seven children in turn: the label `LinearLayout`, three `Guideline`s, the cover `ImageView`, the name `EditText` and the save `Button`. Before each lookup it sets `id`, and it breaks out on the first null. The sibling bindings call `findChild`, `findChildView` or `findChildViewById` on the same helper, and one implements `RootViewBinding`. There is no single contract behind them, which is why I want everything on `androidx.viewbinding`.

For this file I only have to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts such as `(LinearLayout)` and `(Guideline)`. The AndroidX method is generic, so a cast is probably redundant, but it is harmless. Keeping it limits the edit to the call target. I could instead keep a thin local helper that delegates to AndroidX, but that would keep the odd package alive and not fix the naming drift across files. Calling the library directly is simpler.

The control flow has to stay exactly the same. `id` must still be assigned before each lookup, so the failure path after the block reports the first missing view and not a later one. The artifact that provides `androidx.viewbinding` must also be on the module's classpath, probably through the Gradle view-binding setting, and that needs a look. The other binding classes are moving the same way, so no leftover references to the old helper should remain anywhere.

A test should inflate the full layout and check that all seven fields are non-null. It should also inflate a layout missing one id, such as `save_btn`, and check that bind throws, with the message probably naming that resource.